In the renderer that draws text without colour, the shadowed-text drawing method tracks its horizontal pen position in a variable named `j`, which says nothing about its role. Readers have to work out what it holds. It should get a descriptive name, with the output unchanged, as part of a wider cleanup of unclear local names across the GUI code.

In `func_78261_a`, `j` starts at `x`. For each character, the method calls `func_85187_a` with the collected format codes prefixed, or with nothing prefixed for a section sign. It then sets `j` to the returned position minus 1. At the end it returns `j + 1`, and the existing comment explains that this adds back the 1 taken off after the last character. So `j` is the running draw x-coordinate, and naming it `drawX` makes that clear. The surrounding comments already describe the behaviour, so I leave them alone.

This is a pure rename. Every reference to `j` has to change, and the `- 1` and `+ 1` adjustments must stay exactly where they are. Nothing outside the method depends on a local name, so no callers need to change. The rendered text and the returned width should come out the same as before. A quick render of a string that mixes colour codes, style codes and a trailing section sign would confirm that.